Several activities compare and set raw integers where Android already defines named constants. Pager scroll states are checked against 0 and 1, the catalog toggle stores visibility in a field called clickFlag that starts at 4, and the mirror gradient colours are written as 0 and 0xff000000. Readers must decode these numbers, and one comment gets it wrong by calling 4 View.GONE. The code should use the framework's named values and give the fields honest names, with no change in behaviour: the same toggling, scroll handling and mirror rendering as today.

In FavoriteShowActivity, onPageScrollStateChanged calls myImageView.refresh() when state is 1 and shows the first-page or last-page toasts when state is 0. A comment explains that 1 and 0 are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The mirror code sets c1 to 0 and c2 to 0xff000000 for the gradient. showCatelog cycles clickFlag through (clickFlag+4)%8 and passes it to leftCatelog.setVisibility. Its comment claims 4 is View.GONE. In fact 4 is View.INVISIBLE, and GONE is 8. The behaviour has always been INVISIBLE and VISIBLE, so only the comment is wrong. The same clickFlag and libraryClickFlag pattern appears in ProductActivity and RoomActivity, and ProductShowActivity checks for a scroll state of 0. I'll rename those fields and swap in the constants there too, plus the camera intent string and the visibility check in the test.

I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, Color.TRANSPARENT and Color.BLACK, and View.INVISIBLE as the initial field value. Each of these has exactly the value it replaces, so nothing changes at runtime. I'm keeping the (x+4)%8 cycle rather than rewriting it as an explicit VISIBLE/INVISIBLE ternary. That keeps the three activities identical and the change purely cosmetic. The catch is that the arithmetic still quietly depends on INVISIBLE being 4 and VISIBLE being 0. The updated comment needs to say so accurately, naming INVISIBLE and noting that the first call yields 0, which shows the list. I'm renaming clickFlag to catelogVisibility because the field holds a visibility value, not a click count.

Tests should pin the existing behaviour. The first showCatelog call makes the list VISIBLE and the second makes it INVISIBLE, never GONE. A drag resets the image. The edge toasts appear only after the pager goes idle on the first or last page.